A scripted long press in a start session does not behave like a real finger. Today it goes straight to the long-click handling and never touches the screen first. Code that relies on the touch-down is missed, for example a list's touch listener that records which row was pressed before the hold. A hold on such a row therefore acts on the wrong row, or on none. The hold should be preceded by a touch on the view, and afterwards the finger should be lifted cleanly so no tap or repeated hold follows.

Right now `hold` finds the long-clickable view, either directly or by scrolling a list to it. If it finds none, it falls back to an accessibility `ACTION_LONG_CLICK` on a Compose node. If it finds one, it calls `performLongClick()`, and when that returns false and the parent is an `AdapterView`, it calls the list's `onItemLongClickListener` with the row's position and id. Nothing ever sends a `MotionEvent`. So a touch listener that records the row on `ACTION_DOWN` sees nothing, and whatever it relies on stays stale when the long-click handler runs.

My plan is to dispatch an `ACTION_DOWN` at the centre of the view before the long click. I get the centre from `getLocationInWindow` plus half the width and height, and send the event through `view.rootView.dispatchTouchEvent` so it travels the normal window path, which includes the list's touch listener. Afterwards I send an `ACTION_CANCEL` rather than `ACTION_UP`. An up could be read as a tap and fire a click. Leaving the finger down could let the view's own long-press timer fire a second hold as time advances. I put the cancel in a `finally` so it also runs when `error` throws or the early return happens. The Compose/accessibility fallback stays as it is, with no synthetic touch. Each event is recycled after dispatch.

A test should hold a row in a list whose touch listener records the pressed row, and check that the long-click handler sees that row. It should also check that no click fires after the hold and that only one hold happens.